A product cannot be passed between screens through a Parcel and come back whole. FullProduct writes itself out but has no way to be read back as a product, and it defines equals without a matching hashCode. A product sent through a parcel should return equal to the one sent, with its variants such as Variant2Code intact. Separately, a basket that has no tax estimate should show an empty estimated tax rather than anything else. Both behaviours need tests so they stay fixed.

FullProduct implements Parcelable and its reader turns the parcel's string back into a product through Gson, but there is no Creator, so Android cannot rebuild it with readParcelable. The class also carries a variantsComparator field, an anonymous Comparator instance. It is plain ordering logic, not product data, so it does not belong in the JSON that goes into the parcel. Marking it transient keeps it out of what the parcel carries, and a fresh product gets its own comparator when constructed. equals compares IsisStyleCode, so hashCode should hash the same field to keep the pair consistent.

I add a Creator that hands off to the existing readFromParcel rather than writing a second decoding path. For the test, BasketStyleTest has to run under the Robolectric runner, since Parcel is an Android class. The test builds a product with a variant whose second code is "02", sets IsisStyleCode to "100002", writes it with writeParcelable, rewinds the data position to 0, and reads it back with FullProduct's class loader. It asserts equality and, because equals only looks at the style code, also checks that the variant list survived with Variant2Code "02".

In the same test class I also pin down that a basket parsed from an empty JSON object gives an empty string from getEstimatedTax. I still need to check how that getter handles a missing value today, so I know whether the assertion only records current behaviour or needs a code change. The existing pound-formatting assertions stay as they are.